The distributor details screen no longer lines up with the shared team view contract, its base activity's listener hook, or the logging helper used across the team screens. Those shared pieces moved or were renamed, so this screen does not build. It needs to match them again and keep behaving exactly as it does now: the same button wiring, the same menu-permission checks and the same debug output.

This activity extends BaseActivity2 and implements TeamView. Right now it overrides initListener, showLoading and hideLoading, and it logs menu codes through Logger from the old util package. The other team screens are being aligned in the same way. ProfileFragment and DistDetailsActivity now implement showLoading8 and, in ProfileFragment's case, hideLoading14, and ProfileFragment logs through app.util.Logger3. So TeamView probably now declares showLoading8 and hideLoading14, and PerformanceFragment adding hideLoading suggests hideLoading is still part of the contract. I plan to rename the override to showLoading8, keep hideLoading, and add an empty hideLoading14, since every loading hook here is already a no-op. The names with number suffixes are unclear, but I follow whatever the shared types declare rather than inventing my own. Renaming initListener to initListener2 assumes BaseActivity2 renamed its hook too. I still need to check that, because an @Override that does not match would fail to compile.

Whatever the names, initListener2 must keep wiring legButton through onLegClick and the menu check, including the possible redirect to the no-permission page. The menu loop only swaps Logger.logDebug for Logger3.logDebug, with the same message and the same check on the performance_dashboard code. The real test is that the project compiles. A quick manual check should then confirm that both buttons still open the tool or the no-permission page, depending on the menu codes.